The object in the helper package that buffers log lines and writes them to the log file is called DebugConfig. The name suggests a settings holder and misleads anyone reading the logging code. Rename it to match what it does, and keep the logging behaviour and the log-sharing behaviour exactly as they are.

The helper object's own doc describes a log writer. It collects lines in a buffer until a channel is open, then flushes them and appends at a running byte offset. Its tag constant is already "PlanktonLogWriter". Logger.dispatchLog calls its writeLine. LocalLogManager uses it to start logging once behind a started flag and to stop it on reset. PlanktonSharing reads its log file path to decide whether there is a log to share. I am renaming the object to LogWriter rather than splitting the writing logic out of a config object. Nothing in the object looks like configuration, so a split would only add indirection.

This is a pure rename, so every call site changes with it. That covers the imports and calls in LocalLogManager, Logger, PlanktonSharing, and the comment there that names it. TestDeviceTest also resets the started flag and the log file through it, and SharingTest resets the log file through it. The file moves to match the new object name. The method names stay as they are: getStarted, setStarted, startLogging, stop, writeLine, getLogFile, setLogFile and createLogFile. Nothing changes at runtime. The existing tests should still pin the behaviour down. That means a test device turns on debug logging, the started flag is set, lines reach the log file, and a non-test device leaves the flag unset. On the sharing side, an empty log path skips sharing and a real path shares it as text/plain. I still need to search the project for any remaining reference, including reflection or string uses of the old name.